The order list model doesn't carry an order's presale (预售) or sales-promotion (促销) data. Screens can't show that an order was a presale or a promotion, even though the order detail model is getting the same data. The list entry should expose both, so the two order models match.

Right now `Bill`, the order entry used in order lists, only holds fields like add_time, order_id and mall_id. It has nothing for a presale or a sales promotion. The field comment says this data belonged to an older copy of the class, and the matching `BillInfo` detail model is getting it back too. I'll add a `presale` field typed as the existing `PresaleItem` and a `sales_promotion_info` field typed as `SalesProducts.SalesProductsInfo`. The second is the same type the cart's promotion handling uses.

The field names follow the snake_case JSON keys that the other public fields use. That probably lets the JSON parsing fill them without any mapping, but I still need to check the server's actual key names. Both fields will be null for ordinary orders, so any views that read them have to handle null. `Bill` is Serializable, so the two new field types need to be Serializable as well, and I should confirm that. A parsing test should check that both fields get filled when the keys are present and stay null when they are missing.